The video playback screen's setup and download code is hard to read and review. It is full of calls whose results are thrown away, unused locals, aliases that just rename another variable, redundant view casts, and bare numbers such as 0 for the download notification visibility and the database open mode. A comment has to explain what 0 means. I want this tidied so that each line does something and each value says what it means. Behaviour must not change: playback, the download flow, the status callbacks, the report dialog and the downloads database should all work exactly as before.

In `VideoPlay`'s setup today, `shareView`, `downloadView` and `tvtitle` are cast to `TextView` even though `findViewById` is generic and infers the type from the target. The casts add nothing, as long as the project builds against an SDK where `findViewById` is generic, which the uncast `playerView = findViewById(...)` line suggests. `downloadDialog.getWindow()` is called once on its own, then again to set the transparent background. The bare call is dead. The report dialog has the same stray `downloadDialog.getWindow()` just before it sets `dialogReport`'s background, and that looks like a copy-paste leftover.

The download block is where readability suffers most. `download1.o = 0` only makes sense because a later comment says 0 is `DownloadManager`'s VISIBILITY_VISIBLE. `openOrCreateDatabase("Downloads.db", 0, null)` uses 0 for the private mode, with no comment at all. I'll use `DownloadManager.Request.VISIBILITY_VISIBLE` and `MODE_PRIVATE` instead. Both are 0, so the request's `setNotificationVisibility(download1.o)` and the database open behave the same, and the explanatory comment becomes redundant and can go. There's also a local `successful` that only aliases `f.a.a.b.b.SUCCESSFUL`, and its name hides the fact that it is a constant of the same enum as the RUNNING, PENDING and PAUSED checks beside it. Comparing directly against `f.a.a.b.b.SUCCESSFUL` keeps the four states uniform. The intent stays the same: success calls `callback.a(download1.n)`, and the other states report DOWNLOAD_IN_PROGRESS through `callback.b`. The unused `permissionDelegate` read of `d.i.b.b.b` in the permission branch is dead too. Names like `f.a.a.b.b` and `m4` are unclear, but renaming them is out of scope here.

In the media setup, `Collections.emptyList()` and `Collections.emptyMap()` are called with their results discarded. `Object tag = mediaItem.b.h` is never used. `m1 exoPlayer = player` is a pure alias, and `mediaSources.size()` is evaluated and dropped before the loop that calls it again anyway. Using `player` directly and dropping the dead statements makes clear what actually reaches the player.

I'm deliberately not restructuring anything further. The `getClass()` calls on `playbackProperties`, `mediaItem.b`, `player.l` and `mediaSourceHolder` look similar, but they are null checks that fail fast on a missing value, and the comments nearby rely on that ordering. So they stay. Field reads that feed later logic stay as they are too.

One edge case needs a little thought. A read with no side effects can still throw if its receiver is null. The bare `downloadDialog.getWindow()` in the report path would throw if `downloadDialog` were null, and removing it drops that. Since `downloadDialog` is already dereferenced during `onCreate`, it's probably always set by then. Removing `mediaItem.b.h` is similar, but `mediaItem.b.getClass()` still runs right after, so a null `b` still fails at the same point. The discarded `Collections` calls and `size()` can't throw.

No other callers should need changes. A test should pin down the unchanged behaviour: the enqueued request uses VISIBILITY_VISIBLE, a SUCCESSFUL status calls `a` with the total while RUNNING, PENDING and PAUSED call `b` with DOWNLOAD_IN_PROGRESS, the `tbl_downloads` insert still replaces or adds a row, and the player still gets exactly one media source.